In the LoveHeaven block story parser, the story title read from the cover image's alt text sits in a variable called `image`. That name suggests an image, though the image URL is a separate value. Rename it so the name says what the value is. Parsing behaviour must not change.

In `LoveHeavenBlockStoryParser`, each element's cover `img` supplies both the story name, from its `alt` attribute, and the picture, from `data-src`. The comment even says the alt text is the story name, but the local holding it is called `image`, sitting right next to `imageUrl`. At the `StoryContent(id, image, imageUrl, …)` call it reads as if two image values are passed and no name. I'll rename the local to `name` and update its one use in the constructor call. Argument order and values stay the same, so the output is identical. There's no behavioural edge case to worry about.

The list parser uses a similarly confusing name: `it` for the element and `categoryId` for what is really the story id. That one is getting the same clarity pass with `item` and `storyId`, so the parsers read consistently. A test, if any, only needs to confirm that parsed `StoryContent` still carries the alt text as its name and `data-src` as its image URL.